The composable that draws an icon-and-text row is very hard to read and maintain. Almost every call it makes on the composer, and several layout and UI helpers, go through one- or two-letter names like A, k, p, m, H, B, w and d. You have to trace each one to know whether it skips a group, opens a replace group, reads a remembered value or creates a node. I want these calls to use the standard, descriptive Compose runtime names, with the row's behaviour unchanged: the same skipping, group keys, node creation, remembered click handler and layout. The sibling composables use the same calls and should read the same way.

Today the row's `invoke` works through the composer in a fixed order. It decides whether to run or skip via `A`, skipping with `k`. It builds a row measure policy through `r_2.a`, reads the compound key hash with `d` and the local map with `e`, and materializes the modifier with `f_2.d`. It checks the applier with `y`, then opens a reusable node with `j`. It creates or reuses the node with `M` or `f`, depending on `w`, and closes it with `g`. Between those steps it opens and closes replace groups with `p` and `m`. For the click handler it compares with `o`, reads the remembered slot with `H`, checks it against the empty sentinel `Composer.a_2.a()`, and stores with `B`. The logic is sound. The names say nothing, and the comments have to carry all the meaning.

The fix is to call the composer members by their real Compose names. That means `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `getInserting` and `getApplier`. It also means `startReusableNode`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The companions become `Alignment.Companion`, `Modifier.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, with their real getters: `getCenterVertically`, `getConstructor`, `getSetModifier` and `getEmpty`. The measure policy comes from `RowKt.rowMeasurePolicy` and the modifier from `ComposedModifierKt.materializeModifier`. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The sibling files, including the text-field layout, the dispatcher and the list item, are getting the same treatment, so they should end up matching.

Two spots need more than a rename. `A` takes the change-bit mask first and the boolean second, but `shouldExecute` takes the boolean first and the flag bits second. Each call has to swap its arguments, or the skip logic silently breaks. `getCurrentCompositionLocalMap` returns the general `CompositionLocalMap` type, while the local is a `PersistentCompositionLocalMap`. It needs an explicit cast to keep passing the same object to `setComposeNodeProperties`.

Some names stay as they are here. `Arrangement.a`, `Arrangement.e()`, the `t_2`/`q_2` layout helpers and `androidx.compose.ui.text.t_2` are unclear, but they are outside this pass. `composer.J(analyticsClient)` also stays in this file. In the list item the same member is being read as `changedInstance`, so it probably deserves the same rename here later. The dispatcher also keeps an `o` call, so the follow-up needs a look in both places.

Every group key must stay exactly the same: 595704384, 595856222, 595259069, 595904272 and 596110174. The same goes for the 48, 6/2, 0/28, 196608 and 24960/2016 flag arguments and the `-1089399955` lambda key. Changing any of them would shift slot-table positions. The non-short-circuit `|` in `shouldRecreate` also has to stay, so all three change checks run every time and the slot reads keep a fixed order. The key hash is still written only when inserting or when the remembered value differs from `keyHash`.

A test should compose the row twice with identical inputs and confirm the second pass skips. It should check that the `TrackedClick` instance is reused when text, client and handler are unchanged, and rebuilt when one of them changes. It should cover the null-icon and null-text branches. It should also check that the row still lays out as a centered-vertically row with the 8 dp spacers, which confirms the swapped `shouldExecute` arguments and the cast did not change behaviour.